Each message tab in the pager builds a throwaway MessageFragment before creating the real one with newInstance. The callback parameter is also named just "i". I want this tidied so each tab builds only the fragment it uses and reads clearly, with the tabs behaving as they do now.

Today getItem handles index 0 and index 1 the same way. It first assigns a plain new MessageFragment() and then overwrites it at once with MessageFragment.newInstance(1) or newInstance(2). The first object is never used. A comment even has to explain that, which is a sign the code reads badly. The fix is to drop the bare construction and keep only newInstance, which probably also sets up the fragment's arguments. Going the other way and keeping the constructor would lose whatever newInstance configures.

I'm also renaming the parameter from i to position, to match the adapter's usual naming. The same kind of naming cleanup is going into NightMoneyInfoActivity. The mapping stays the same: the first tab gets type 1 and the second gets type 2. A quick check should confirm that each tab still shows the fragment created for its type.